In clip-art mode the search results break. A hit whose other-type info is null makes the clip-art stripping fail. A tagged hit such as "CLIP_ART|stone" loses its real info, because the last piece of the split is skipped. The results should show every hit, and tagged ones should keep everything except the CLIP_ART marker.

In SearchResultsComp, when _iMode is 1, each ResourceInfo is checked by calling getResourceOtherTypeInfo().indexOf("CLIP_ART"). Nothing checks for null first, so a plain resource with no other-type info probably throws before it can be listed. For a tagged resource, the code splits on the escaped pipe and rebuilds the info from every term except "CLIP_ART". But the loop stops at s_term.length - 1, so the final term is never looked at. For "CLIP_ART|stone" that leaves s_otherinfo null, and "stone" is dropped. The fix is to add a null guard to the mode condition and to run the loop over the full length. Untagged resources then pass through untouched, and the stripping keeps every non-marker term.

The test creates "pebble" tagged "CLIP_ART|stone" and an untagged "rock". It builds a SearchPanel with mode 1 and restores the original panel in a finally block. It asserts that both names come back for "pebble rock", that only pebble comes back for "pebble", and that the first row's ViewEntry reports "stone" as its other-type info.